The generated data-binding implementation classes override and call base-class methods through single-letter names such as b, k, j, l and d. This makes them hard to read and keeps them out of line with the standard ViewDataBinding API. They should use the real lifecycle method names.

In this binding implementation, the constructor clears the root layout's tag and then calls b(root) and k(). The class overrides j() to report whether mDirtyFlags is non-zero. Its k() sets the single dirty bit 0x1 and then calls l(), and d() is the executeBindings body that reads and clears the flags. Nothing in the names tells a reader that these are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I'll rename each override and call site to the descriptive name and leave every body untouched: the lock, the 0x1 flag and the tag clearing stay the same. Renaming only this one class would break its overrides, because the base class has to declare the same names. So the base ViewDataBinding and every sibling Impl class have to move together. Some siblings also use a(...) for mapBindings, setVariable and onFieldChange, and those need the same treatment. A build of the whole module is the real test. Beyond that, a check that invalidateAll makes hasPendingBindings return true until executeBindings runs would pin down the behaviour.